The checkout screen keeps its interaction listener in a static field, so whichever caller created the fragment most recently owns the callbacks for every instance. When the fragment is recreated by the system, or a stale listener lingers, the listener can be missing or wrong, and error and offline messages crash the screen instead of appearing. A stored cart response with no cart inside also skips the fetch and leaves the screen broken. The progress dialog can stay up after an exception. Each checkout screen should report errors reliably and always load a usable cart.

Right now `mCheckoutFragmentInteraction` is static, just like `mCartListResponse`. `newInstance` writes the listener into that static field, so every `CheckoutFragment` shares the most recent one. When the system recreates the fragment through its no-argument constructor, `newInstance` never runs. The field then holds whatever an earlier host left behind, possibly a destroyed activity, or null in a fresh process. Two places call `showSnackBar` on it without checking: the checkout API error branch, and the offline branch of the checkout click handler. Either one can throw a NullPointerException or reach the wrong host.

I'll make the listener an instance field and set it on the new fragment inside `newInstance`. The response stays static, because that is a separate matter the existing comment already calls out, and I'll rewrite both comments to match. Storing the listener in the Bundle isn't an option, since it isn't parcelable. A field alone is lost on recreation, so in `onCreate` I'll fall back to the hosting activity when it implements `CheckoutFragmentInteraction` and nothing was passed in. Even then the host might not implement it, so both `showSnackBar` calls get a null check that falls back to `showToast` with the same text. The message still reaches the user either way.

The view setup currently draws the UI whenever `mCartListResponse` is non-null. A response whose `getCart()` is null still goes straight to `setCheckoutUI`, which probably dereferences the cart. I'll extend the condition so a null cart also triggers `callCartList`, and update the comment beside it.

In the checkout API callback, `dismissDialog()` is the last statement inside the try. Any exception thrown earlier jumps to the catch, which only prints the stack trace, so the progress dialog stays on screen. I'll call `dismissDialog()` in the catch as well. A finally block would work too, but this is the smaller edit next to the existing call. I still need to check that dismissing an already-dismissed dialog is harmless, and whether other callbacks in the file have the same pattern.

Tests should cover several cases. A fragment built through `newInstance` reports through its own listener even after a second instance is created with a different one. A recreated fragment hosted by an implementing activity uses that activity. With no listener at all, the offline click and a server error show a toast instead of crashing. A stored response with a null cart causes a cart-list fetch. An exception inside the checkout response handler still dismisses the dialog.